The timestamp converter takes the local offset from the end of the formatted origin date in two separate places: once to decide whether a shift is needed, once to format the shifted result. The duplicated extraction is hard to read and could drift apart if edited. The offset should be taken once and reused, with output unchanged.

The method formats the date with LDAP_DATE_FORMAT_WTZ, then calls originDate.substring( originDate.length() - 5 ) to read the trailing offset such as "+0200" and passes it to parseTimeZone. If hours and minutes are zero, it returns the UTC string straight away. Otherwise it shifts a calendar and, further down, computes the same substring again to build a "GMT" zone for the SimpleDateFormat that writes the shifted instant. Both calls work on the same string and give the same result, but repeating the expression hides that the shifted output must use exactly the offset that was parsed.

I will keep the substring in one local variable, zone, and use it both for parseTimeZone and for TimeZone.getTimeZone( "GMT" + zone ). Re-reading the offset from the shifted calendar would be wrong, because a daylight-saving change between the two instants can give another offset, as the existing comment warns. Nothing else needs to change. Existing tests should still pass, and a test across a daylight-saving boundary is worth keeping to pin the offset the output is written in.